In chat, a locked voice recording can be stopped to listen to a preview. Pressing the send button after that only dismisses the preview and returns the input to normal, so the recording is silently thrown away. Pressing send on a preview should actually send the voice message.

The touch handler runs when the status is VOICE_RECORD, DEFAULT or LISTEN_PREVIEW_RECORD. On ACTION_DOWN with isLockRecord set, it calls returnStartPosition, switches to MessageStatus.DEFAULT and clears the lock. It never checks whether a preview is on screen. So once the user has stopped a locked recording to preview it, the press only resets the UI and the voice file is never sent. I plan to call sendVoice inside that locked branch, but only when the current status is LISTEN_PREVIEW_RECORD, and before the reset. Sending must come first because the reset changes the status, and the later steps may depend on recording state that the reset touches. The press-while-locked branch during VOICE_RECORD stays as it is. Whether sendVoice itself copes with being called from preview state still needs a look.

For the test, I record past a short delay, swipe up to lock, release, and tap recordStopView. Then I assert the preview layout is visible. After a down and up on the send button, a voice bubble should appear at position 0 of the message list. That needs a helper that presses at given coordinates, so the swipe can be simulated.